The app-info model and the host manager interface use accessor names with a lowercase letter after the "get"/"is" prefix: gethostAppID, getwatchAppID and isappInstalled. They break the usual Java camelCase that the rest of the code follows, so they are easy to mistype and awkward to search for. I want these accessors to use standard camelCase: getHostAppID, getWatchAppID and isAppInstalled. Every caller in the plugin should use the new names so the project still builds. Which apps are offered, and how the store pages open, must stay exactly as they are today.

In the presenter, three loops build short lists of apps to recommend: one plain loop, one that counts watchfaces and one that counts apps-for-you entries. Each loop looks up a WGT-only version for the app through CommonUtils.getWGTOnlyVersion. It then asks HostManagerInterface whether the app is installed. An entry is added to result only when it is not installed and no version is found. The first loop stops once result.size() reaches 4. All of this goes through accessors named gethostAppID, getwatchAppID and isappInstalled.

Nothing is broken at runtime. The problem is the naming. The lowercase letter after the prefix does not match normal Java bean style, and it does not match neighbouring accessors such as getProductID. The fix is to rename the accessors on the app-info class and on HostManagerInterface, then update every call site. I am not adding deprecated aliases under the old names. Keeping both spellings would keep the inconsistency alive, and all the callers are inside this project, so the compiler will flag any I miss.

In this presenter, the first two loops use the host app ID for the version lookup, the installed check and the logs. The apps-for-you loop uses the watch app ID for the version lookup and the installed check, but its log lines still print the host app ID. I keep every call pointing at the same field it reads today, only with the new spelling. I do not swap host for watch IDs anywhere, because that would change which apps get offered. Whether those log lines in the apps-for-you loop should print the watch ID probably deserves a separate look. It is outside a pure rename.

Other code has to move in step. AppsForyouPresenter makes the same watch-ID and host-ID calls and needs the same edits. In MyappsAdapter, the Samsung-device deeplink and the non-Samsung PMRenewalAppStore.openDetailPage call both read the host app ID and need the new accessor. The model class and the interface declarations change their method names. A comment in AppsForyouPresenter still refers to isappInstalled and should be updated so it does not point at a name that no longer exists. I will search the whole project for the old spellings, including any reflection or string-based lookups, which the compiler would not catch.

A test should pin down that the filtering is unchanged. Given cached entries with a mix of installed and not-installed apps, and with present and absent versions, only entries that are both not installed and without a version should end up in result. The first loop should stop at four. The apps-for-you path should keep keying its checks on the watch app ID while the others use the host app ID. On the adapter side, a check that the detail page still opens with the host app ID would confirm the rename carried through correctly.